The mobile banner helper no longer builds. It imports analytics classes from a package that doesn't resolve, and type "6" banners call a ProviderMainActivity entry point under a name that doesn't match. The banner click handling, including provider banners, needs to compile and work again.

Today MobileBannerHelper imports Analytics and AnalyticsEvent from the gc package. For type "6" banners it calls ProviderMainActivity.launch with the context, the banner's target URL and param. The surrounding payment fragments are being moved onto consistent names in the same way. The analytics classes now live under app.analytics, and the provider activity's static entry point is probably start, which takes the same three arguments. That still needs a look in ProviderMainActivity itself. Repointing the imports and the call keeps the behaviour as it is and fixes the build. The alternative is to reintroduce the old names, which would keep two spellings alive.

One trap: com.module.common.ui.course also has a class called Analytics, the singleton that holds the pay order. The import must be the app.analytics one. Otherwise any event reporting here would resolve to the order holder or fail to compile. I should check that the calls this file makes on Analytics and AnalyticsEvent, such as the Builder and send or report, exist on the app.analytics versions. A test should pin that a type "6" banner starts ProviderMainActivity with the unchanged target URL and param.